The decelerate-and-swerve checker does not honour the configuration passed to its constructor. Its buffer sizes, variance window and countdown stay at the defaults, so any tuned config has no effect on them. The variance window is also cleared at the wrong moment and leaves the countdown stuck. And a sample that triggers a check can be stored a second time in the freshly drained buffers.

I want the passed config to govern all sizing, the window to reset cleanly when counting starts or restarts, and each sample to be stored exactly once.

Right now `buffer`, `tailBuffer`, `resultants` and `countdown` are built by field initializers from the default `DecAndSwerveV2Config`. The constructor replaces `config` only after those initializers have run, so the caller's `bufferSize`, `windowLength` and `varianceWindow` never reach the data structures. The existing comment even admits this. I'll rebuild all four in the constructor after assigning `config`. `buffer` is sized `bufferSize * 20`. `tailBuffer` takes `windowLength - buffer.getCapacity()`, so `buffer` has to be created first. `resultants` is sized to `varianceWindow`, and `countdown` starts at `varianceWindow`. A config where `windowLength` is below `bufferSize * 20` would give a non-positive tail size, so I should check what `TimedBuffer` does with that.

`clearWindow` currently fires when `countdown == 1`, zeroes the window and decrements `countdown` to 0. From then on `tickCountdown` keeps returning true until `triggerCheck` resets it. So the window is wiped right before variance is judged, not before it is filled. I'll key the clear on `countdown == config.varianceWindow` instead, which is the first update after a start or restart, and stop touching `countdown` there. This probably relies on `tickCountdown` decrementing from `varianceWindow` and on `triggerCheck` resetting to that same value. Both still need a look to confirm.

In the update path, a sample that meets the quiet, low-variance or stale-header condition while there is tail room goes into `tailBuffer` and calls `triggerCheck`. The following independent `if` can then add the same sample again to the just-drained buffer. Making it an `else if` keeps each sample in exactly one place.

Tests should cover three things. A non-default config should produce matching buffer capacities and window length. A triggering sample should appear only once afterwards. The window should be zeroed at restart and refilled before variance is evaluated.